While the test host waits out real time (the splash, or frames between taps), Robolectric's clock moves too, so the shadowed media player moves on and music that should be playing may no longer report as playing. Waiting should pass real time only, leaving the simulated clock where it is, so music and sound assertions hold.

KnockdownHost's wait loop draws a frame and then calls SystemClock.sleep(5) until the deadline, which it reads from System.currentTimeMillis. The drawer thread likewise calls SystemClock.sleep(2) on every pass, drawing only when the app is not running. Under Robolectric, SystemClock.sleep moves the simulated clock forward rather than blocking. The media player follows that clock, so after something like wait(1600) the music has probably moved on and checks such as music.isPlaying() in the menu tests become unreliable. The game loop only needs wall time, which the deadline already uses.

I'll add a small private static pause helper built on Thread.sleep and use it in both places. On InterruptedException it restores the interrupt flag rather than swallowing it, so the drawer thread can still be stopped. Waits keep their real length, and Robolectric's clock stays still unless a test moves it. The menu test that waits 1600 ms and then expects the music to be playing is the check that pins this down.